The lifecycle hooks that every creature overrides have names that don't match when they fire. registerWithParent actually starts the attack animation, onWalkStep runs while sleeping, and onWait, onReset, onTargetLost and onSpawn mark the end of eating, moving and using and the start of idling. Anyone writing or reading a creature has to guess what each hook does. The hooks should be named for the moments they handle.

Creature subclasses such as Hunter, Wolf, Cow, Sheep, Zombie and Chicken override a set of abstract hooks whose names mislead. Hunter's registerWithParent sets animIndex from weaponState, resets frameIndex and sets attacking, so it is clearly the attack-start hook, and Zombie and Wolf switch to animation index 2 in theirs. onWalkStep picks a sleeping frame, for example index 11 for Hunter, 5 for Wolf and 8 or 9 for Sheep. In Sheep, Wolf, Chicken and Cow, onChild spawns an effect when offspring appears. The fix is to rename each hook to its action and phase: onAttackStart, onSleepStep, onEatEnd, onMoveEnd, onUseEnd, onIdleStart and onChildBorn. They then sit beside the existing onUseStart. I am only renaming, and no body changes.

The abstract declarations in Creature, probably in LearningCreature, and every call site in the base action loop must be renamed together. Otherwise an old-named override becomes dead code. Hunter's overrides other than onChild have no @Override, so they would silently stop being called if I missed one. That is worth checking, and adding @Override there would help. Since behavior stays the same, a good test is that each animal still gets the same animIndex after the attack, sleep, idle and move-end transitions as before.